Widgets across the mobile client decide column handling by comparing a column's type byte against bare numbers such as 5 for dates and 6 for links. Each number needs a comment to explain it, and a mistyped value goes unnoticed. Every such check should use the named column types that the store's metadata defines. That makes the intent readable and keeps all the call sites consistent.

In RecordViewWidget, while building the SMS payload, each column's type byte is compared to 5 to decide whether to format the value through table.getStringFromDate. It is also compared to 6, together with expandLinks, to decide whether to cast the element to LinkElement and follow the link table. Comments next to the checks explain what 5 and 6 mean. The same pattern shows up elsewhere: PieChart checks 1, 2, 5 and 8; SumReportWidget checks 1 and 2; TableDesigner checks 3 and 11; ExportTablewidget and GroupedListManager check 5. So the cleanup has to cover all of these places, not just this one. MetaData already exposes named constants such as DATE and LINK, so I'll compare against MetaData.DATE and MetaData.LINK, import MetaData, and drop the comments that only decoded the numbers.

Behaviour must not change. The constants have to hold exactly the byte values the old literals used, or date formatting and link expansion will quietly go down the wrong branch. A test should pin this down: build a record with a date column and a link column, then check that the payload has the formatted date string and that linked rows are expanded only when expandLinks is true.